The parameters in DownloadEventConfigBridge have names like `i` and `str` that say nothing about what they hold. A reader has to work out from context that the int passed to `call` is an action code, and what the setters receive. Renaming them so they describe their content makes the bridge easier to read and review. Behaviour must not change.

Today `call(int i, ...)` compares `i` against 223515, then against 223517 together with a null check on valueSet. For 223517 it reads a String under 223518 and passes it to `setRefer`. `setDownloadScene(int i)` and `setRefer(String str)` forward their argument to the wrapped `eventConfig` only when it is non-null. None of this logic is the problem. The only problem is that the names `i` and `str` hide meaning the reader needs. I'm renaming them to `action`, `scene` and `refer`, matching what the value in each position represents and the setter each one feeds. I considered also extracting the numeric codes into named constants, but I'm leaving that alone to keep this a pure rename. Other bridges in this family are being given the same `action` name, so the naming across them stays consistent.

The risk is missing an occurrence inside a method body, so that it still refers to the old name and fails to compile. I have to update every use in the `call` condition and in both setter bodies. Since only local parameter names change, callers and the `Bridge` interface are unaffected and the public signatures stay the same. No new test is needed. The existing behaviour should still hold: 223517 with a non-null valueSet sets the refer, unknown codes return null, and the setters do nothing without a config.